The crash-trail helper, which names the per-process crash log and boot trail files and appends and reads them, is hard to read and maintain. It calls small helper classes with unclear names (S.b_2, l0.a_2, d0.d_2, a0.m_2, A.b_2) for things like a lazily computed value, the UTF-8 charset, null checks, closing streams and reading a file. It should use the standard Kotlin library calls directly, matching the cleanup going on in the other classes. The behaviour must stay exactly the same: the same file names, the same line format and append behaviour, and the same UTF-8 encoding.

CrashTrail keeps the process role ("game" or "launcher") in a static roleProvider. That field is built by wrapping a ProcessRoleProvider in S.b_2 and is read with .a(). crashLogName and bootTrailName use the role, so the two processes never overwrite each other's files. The append path formats a timestamp with "yyyy-MM-dd HH:mm:ss" in Locale.US and joins it to the text with two spaces and a newline. It then checks the values through d0.d_2.d/e, writes through a0.m_2.Y with l0.a_2.a as the charset, and closes with A.b_2.i. The read path returns a0.m_2.V(file), or "" when the file is missing. The logic itself is fine. The cost is that every one of these calls sends a reader off to a helper whose name says nothing about what it does.

From how they are used, these helpers line up with the Kotlin stdlib. S.b_2 with .a() is a lazy value, so I replace it with LazyKt.lazy and getValue(). l0.a_2.a is Charsets.UTF_8. d0.d_2.d and d0.d_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. A.b_2.i is CloseableKt.closeFinally. a0.m_2.V is FilesKt.readText, and I pass Charsets.UTF_8 explicitly so the charset is visible at the call site. For the write, the simplest clear form is fileOutputStream.write(string.getBytes(writeToTarget)) rather than another helper. The FileOutputStream is still opened with append set to true, so earlier lines are kept and a missing file is still created.

ProcessRoleProvider has to be accepted by LazyKt.lazy, which probably means it implements Function0. That needs a look before I switch the field's type to kotlin.Lazy, and any other caller of roleProvider.a() elsewhere in the project has to move to getValue() as well. Lazy's default mode is synchronized. That should be fine for a value that is computed once per process, but I should confirm it matches what the old wrapper did. I keep the existing try/closeFinally nesting and the catch-alls unchanged, so write failures are still swallowed as before and the 64 KiB rollover check that runs before the write stays untouched. The same migration is going through CpuUsageSampler, MultiTaskRunnable and SaveStatsPatcher, so the imports and naming should stay consistent with those.

Tests should pin down the observable contract. crashLogName and bootTrailName should return last-crash-<role>.txt and boot-trail-<role>.txt. Appending twice should leave two lines of the form timestamp, two spaces, text, newline. Text containing non-ASCII characters should be written as UTF-8 bytes and read back unchanged. Reading a file that does not exist should return an empty string.